The span helpers used to style the phone report's points text (appending text with spans, and styling matches inside text) are being renamed across the project. This fragment must follow, with the report's styling left exactly as it is now.

In PhoneReportFragment, one SpannableStringBuilder is reused for two texts and cleared before each use. For logoPoint, appendWithSpans adds pointsText with a DeleteHockey span. Its colour is color_9DF8FF or color_FFD0BB, depending on useBlue. For the second text, it appends text, then calls setSpansOnMatch twice: once to bold pointsText and once to colour unit with color_80FFFFFF. The helper names are changing project-wide. appendWithSpans becomes SonSubgroups and setSpansOnMatch becomes TrimmingTurkish. The new names are unclear, but every call site has to use them, so the old calls here would stop resolving.

I only change the names at the call sites. The arguments, span objects and the clear-before-reuse order stay as they are, so the rendered text should not change. Other call sites do not all use the same form. ProcessBinder calls SonSubgroups qualified on AmharicMapping, with the builder passed in as an argument. Here the call stays on spannableText directly, which probably depends on an extension-style overload. I need to confirm that overload exists with matching parameters. A test should check that both texts carry the same spans, at the same ranges, as before.